The repository's `update(entity, fields...)` always runs against the last persistence unit. A row stored in an earlier shard, such as the first unit, is never found there, so the update silently returns false. Updates should go to whichever shard owns the entity's id.

Right now `update` converts the entity to a model inside the `supplyAsync` lambda and builds a criteria update with a `where` on `id`. It hard-codes `AbstractRepository.DBQualifier.LAST` as the target unit. Every update therefore hits the last shard, even when the id belongs to an earlier one. `executeUpdate` then matches no rows and the method reports false, even though the row exists elsewhere. The routing already exists in `findShard(id)`, which the test checks maps `SHARD_2 - 1` to "1" and `SHARD_2` to "2". So I should route through it instead of inventing new logic. To do that, the model has to exist before `supplyAsync` is called, so I move `domainToModel(entity)` out of the lambda. The lambda still captures that `model`.

The test should persist an item directly into unit "1" and rename it via `update(first, Column.NAME)`. It should then assert that the call returns true and that `namesIn(FIRST)` shows the new name. I should probably also check whether other methods still hard-code `LAST` in the same way.